Screens that list notifications have no easy way to learn when a notification's read state changes. Today the notification-read service announces the update inside the app, but every screen that cares would have to build its own listener and read the announcement's fields by hand. We want one supported way for a screen to subscribe to these updates and later stop listening. It should hand over the notification's uuid, the read value and any error. This matters so that lists and badges stay in step with the server without duplicated, error-prone listener code.

NotificationReadService already imports LocalBroadcastManager and Intent, and it has an ACTION_UPDATE_HAS_READ action that sendRequest broadcasts after the read update. As I understand it, the uuid and the read flag travel as string extras, and the flag is the text "true" or "false", not a boolean. Nothing in the class lets a caller listen for that broadcast, so each screen would have to repeat the action name, the extra keys and the string-flag detail. I want to add a static registerReceiver(Context, UpdateHasReadCallback) that builds the receiver, filters on ACTION_UPDATE_HAS_READ, and passes uuid, hasRead and an optional RestException to a small callback interface. A matching unRegisterReceiver tears it down.

The new DeviceEventBroadcastUtil looks like a tempting place for this. It sends through context.sendBroadcast to the app package, though, and the sender here uses LocalBroadcastManager, so the receiver has to register with LocalBroadcastManager as well or it never hears anything. Moving the sender onto the event utility would also reach into every existing listener, and that is more than this need calls for. Returning the receiver makes the caller own its lifetime. The javadoc needs to say this plainly, because a receiver that is never unregistered keeps firing and stays referenced.

On edge cases, the callback gets hasRead as a String, not a parsed boolean, and I will document that. The exception comes from getSerializableExtra("restException"), and I believe sendRequest never sets that extra, so it is null for broadcasts that come from this class. A comment should spell that out. The filter already guarantees the action, but I still check it against the constant. Callers, probably the notification screens, need to register in their start or create code and unregister on stop or destroy. A test should send a local broadcast with uuid and hasRead, check that the callback receives the same strings and a null exception, check that a RestException extra arrives cast correctly, and check that nothing fires after unRegisterReceiver.